The MangaFDoG0 filter renderer no longer matches the current filter renderer API and math library, so it fails to build alongside the other renderers. It still builds identity matrices with the old Mat4.K() call. It still passes sampler texture ids with the old `id =` argument name. It also still overrides the shaders through getFragmentShader()/getVertexShader() methods. The renderer should compile against the current API and behave exactly as before: the same three inputs, the same sampler units and uniform names, and the same shaders. The manga line effect should keep working unchanged.

MangaFDoG0Renderer sets uMVPMatrix and uTexMatrix to UniformMatrix4f(Mat4.K()). It binds its three inputs through Sampler(unit, id = …) on units 0, 1 and 2, under inputImageTexture, inputImageTexture2 and samplerLine. It supplies its shaders by overriding getFragmentShader() and getVertexShader(). Across the project the renderers are moving to a single shape. Identity matrices come from Mat4.identity(), Sampler takes its texture id under the parameter name texture, and the DSL settings are reached as properties. Other renderers are moving to this too: FDoG0EncodedRenderer, FDoG1EncodedRenderer, Kernel8Renderer, VfxLookupFilterRenderer and TransformFilterRenderer. This file is left on the old names, so it probably no longer compiles.

I'll make the small, mechanical edit and leave the logic alone. I'll swap Mat4.K() for Mat4.identity() and rename the Sampler argument to texture. I'll turn the shader overrides into read-only vals with getters, fragmentShader and vertexShader, since the base class probably now declares them as properties. I'll assume the old K() meant identity, because the other renderers now pass Mat4.identity() where they used K(). I won't touch the shader source strings or the sampler unit numbers. The comments insist the units stay distinct and the names match the fragment shader's uniforms. The opacity uniform and the attribute settings also stay as they are.

Before finishing, I still need to check ThreeInputFilterRenderer to confirm it declares fragmentShader and vertexShader as overridable properties. If it does not, the new overrides will fail. Other callers of the old Sampler and Mat4 names in files I haven't touched also need a look. For a test, the recipe from onProcess should produce identity matrices for both matrix uniforms. It should also give the three samplers units 0, 1 and 2 with the matching input texture ids. Ideally a rendered frame stays identical to before.